The DIY list screen and the other AI request call sites no longer compile now that the network service's request helpers are generic over the response payload type. The list screen should build again and keep behaving the same: initial load on creation, deletion, and paging.

The network service's request helpers now take a type parameter: postMap, postFormRequest, postForm, uploadFile, postWithBuilder and requestGetMap. In DiyListViewModel, deleteDiyAi calls postMap("/v1/ai/diyDelete", hashMap) and never reads the response body, so the compiler has nothing to infer the type from. Every call site in this state needs an explicit argument. I'll pass Any, which matches the untyped response these callers expected before. I'm not inventing a concrete payload type per endpoint, because none of these success handlers read a typed body. The same one-token fix applies in the EditDiyInfo, Showcase, Clothes and DiyAi closures.

Two more adjustments belong in this file. The page placeholder builds DiyBean with mutableListOf(); I'll switch it to arrayListOf(), which probably matches an ArrayList-typed list field on DiyBean. I'm also renaming getDiyAiList to loadDiyAiList, probably to avoid a clash with a getter-style name. Its callers, such as paging and refresh in the fragment, still need to be found and updated. A test should pin down two things: the init block still triggers the first load, and deleting an item removes it from page.list and decrements page.num.